On the radio type selection screen, if `id` is empty or the response does not parse, the pull-to-refresh header and load-more footer never reset and the list stays stuck in its loading state. The list should always settle back to normal, whatever the request outcome.

Right now `setData` only does anything when `id` is non-empty and a response parses. In that branch it calls `mListView.onLoadMoreComplete()`, sets the refresh time and calls `updateAdapterData(dataList)`. Every other path just falls out of the method. So when `id` is empty, or parsing yields nothing, the pull header and footer are never reset and the list looks like it is still loading. `isSuccess` is not checked here, and I'm leaving that as it is.

I'll return early from the success branch, and at the end of the method add a common fallback. It calls `onRefreshComplete(null)` and `onLoadMoreComplete()`, then sets `mDefView` to `Status.showData` so the default view stops spinning. Resetting at the top of the method would run twice on success, so the early return is cleaner. I'll also update the doc comment to say the header is always reset. A test should cover the empty `id` case and the unparsed response case, and check that both completion calls fire while the adapter stays unchanged.